The background refresh of each provider's model list is out of step with the reworked chat view model and configuration code. API keys now live with the configuration reader rather than in a separate secrets holder. The view model's state is also published through a different entry point, and engine results are converted in a different place. The refresher should still work as before. It should read each provider's key from the same store the settings screen writes to. It should turn the listing script's result into a response object. It should update only the cached model list in the UI state.

For each ProviderEntry, the refresher fetches the provider's API key from host.secrets.prefs under "key:" plus the provider name. A missing key becomes an empty string, and the script then sends no Authorization header. The refresher runs a JavaScript listing snippet through engine.evaluateWithTimeout with a 30000 ms limit, and the script races its fetch against its own 12-second timeout. It converts the result with RendarixEngine.toJsonObject, waits on the future for a JSONObject, and writes the new cache into state through host.setUiState using AppState.copy$default.

The rest of the code base has moved. The controller is now ChatViewModel. ConfigCodec now owns the key store as a lazy keyPrefs that opens the rendarix_keys preferences, and its doc says keys sit there under "key:" plus the provider name. LoadModelCapsJob already calls the static RendarixEngine.unwrapResult on the evaluateWithTimeout future. The old secrets holder and the toJsonObject path are probably gone. Even if they survive, reading keys from the old holder risks a store that the settings screen no longer writes, and the refresh would then quietly go out without auth.

My plan is to change only the three touch points and leave the logic alone. The key comes from host.config.keyPrefs, using the same cast to Lazy and SharedPreferences, the same "key:" prefix and the same null-to-empty fallback. The script result goes through RendarixEngine.unwrapResult, so this job matches LoadModelCapsJob and both share one conversion path. The state change goes through host.publish. I could have added a thin shim on the view model that keeps a secrets field or a setUiState name. I'm not doing that, because it would keep two names for one store and one action. Leaving the script text untouched also keeps its contract the same. It takes a data or models array, maps each item to its id or name, drops blank items, and reports a non-2xx status as "HTTP <status>".

Several cases need care. The copy$default mask, -536870913, clears only bit 29, so only the 30th argument (the updated cache) replaces a field, and that must stay intact when the setter name changes. I should also check that unwrapResult still hands back something the existing (JSONObject)future.get() cast accepts. I don't yet know what it does with a result that is not an object. Whether publish behaves like setUiState still needs a look, including whether it must run on the main thread. The other users of secrets.prefs, toJsonObject and setUiState need the same migration. The place that saves keys must write to keyPrefs so the two sides agree.

A test should do three things. It should store a key under "key:" plus a provider name in rendarix_keys and check that the script receives it as keyLiteral. It should leave the key unset and check that the script gets an empty key. It should feed a canned engine result, publish it, and check that only the model cache field differs from the previous AppState.